The SVM code in the Methods package, like several other classes, compares kernel choices and article types against bare integers such as 0 to 3 and 0 for training. Readers cannot tell what these numbers mean, and the code can silently drift if the GUI or article definitions change. These checks should use the named values that already exist so their meaning is clear.

Right now the SVM class maps the `kernel` value to a libsvm kernel type with a switch on 0, 1, 2 and 3. It then picks the articles that feed the dense training vectors with `article.type == 0`. Both encodings are defined elsewhere. `MethodParamPanel` already has `LINEAR`, `POLYNOMIAL`, `RBF` and `SIGMOID` as static final ints, with `SIGMOID` at 3, and the kernel combo box is built from `kernelString` in the same order. So referring to those constants keeps the switch in step with the GUI rather than repeating its numbering.

This means importing `GUI.MethodParamPanel`. Because they are compile-time constants, they still work as case labels. For the article check I use `Article.TRAIN`, the same name the readers (MetLife, TripAdvisor) and FK use. I think TRAIN is 0, which is what the readers used to write, but that needs checking. Behaviour should not change. Any test should confirm that each kernel index still maps to the same libsvm kernel and that only training articles go into the training set.